Replacing the owner of a port-element-to-communication-resource mapping with an unresolved (proxy) owner misbehaves when the mapping currently sits in a different parent role. Passing a proxy for the CpSoftwareClusterMappingSet owner while the mapping is held by a SystemMapping, or the reverse, can leave it in the old parent's collection. Undo also loses information: when the old owner was itself a proxy, the undo entry records null, so undoing cannot restore it. The mapping should always leave its current parent, whatever role that is, and undo should bring back the previous proxy owner.

Both proxy-owner setters in MPortElementToCommunicationResourceMappingImpl work the same way today. If `_mdfElementOwner` is a live `MDFObjectImpl`, they detach by calling their own typed setter with null: `setCpSoftwareClusterMappingSetPortElementToComResourceMappingOwner861049349` or `setSystemMappingPortElementToComResourceMappingOwner1706173093`. They then log an undo entry with null as the old value and store the proxy through `mdfSetElementOwner`. The typed setter is only right when the live owner holds the mapping in that same role. If the mapping currently belongs to a SystemMapping and I set a CpSoftwareClusterMappingSet proxy, the cluster-set setter probably sees no current owner in its role and does nothing. The SystemMapping keeps the mapping in its list while `_mdfElementOwner` is overwritten with the proxy, and the model becomes inconsistent.

My fix is to check `isCurrentParentRole` with the matching relation-info constant before detaching. When the role matches, I keep the typed setter, so its collection removal and its own undo entry still happen as now. When it does not match, I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the object from whatever role it actually occupies. I prefer this to calling the other role's typed setter. That would only fit this class's two roles and would not carry over to generated classes with other or more owner roles. The same shape is going into the other owner-proxy setters, such as communication controllers, record layout groups and primitive specifications, so the pattern stays consistent.

For undo, the old value should be `_mdfElementOwner` when `isCurrentParentRole` is still true at logging time, otherwise null. A live owner in the same role has already been cleared by the typed setter, which logged its own entry, so the check probably fails there and null is logged as before. The case that changes is an owner that is already a proxy in the same role. Today its undo entry records null; now it records the proxy, so undo can restore it. A proxy owner in a different role is still logged as null here, because only this role's proxy set-method is involved.

Tests should cover three cases. First, a mapping owned by a live SystemMapping gets a CpSoftwareClusterMappingSet proxy: it must be gone from the SystemMapping's collection and hold the proxy in the new role. Second, the same in reverse. Third, a mapping whose current owner is a proxy in the same role is replaced with another proxy, and undo must restore the first proxy rather than null. The existing same-role live-owner path should behave as before.